The navigation button's content renderer (ContentRenderer2) does not line up with the state it draws. In every kind of renderer it reads the button's mode from a VisibleState through a `mode` member, but VisibleState describes the button by its `type`. It also keeps that state under a declared type that cannot be cast to VisibleState. So the renderer does not build against the current model. I want it to pick the primary or alternate text from the VisibleState's type again, for every kind, with no change to which text each value shows.

Today each kind branch of the renderer runs the same flow. It asks the composer whether to render the group. If it renders, it casts `state` to VisibleState, takes the ordinal of `mode`, and chooses the text: ordinal 0 gives the primary text, ordinal 1 the alternate, and anything else fails. That flow appears five times: kind 0, three kinds that copy it, and the default branch that also covers unlisted kinds. The field `state` is declared as ComposeComponents, and the code casts it straight to VisibleState. From what EditingState says (the navigation button state carries a type and an enabled flag), VisibleState probably exposes `type` rather than `mode`. The declared field type is a second problem, because a cast between those types is probably not allowed at all.

I will declare `state` as Object, so the cast to VisibleState is an ordinary downcast, and read `type` in all five places. I could instead declare the field as VisibleState, which would remove the casts. But the constructor still takes a ComposeComponents, and this class may hold other kinds of state, so I keep the field general, as was done for the component argument of ContinuationLambda. The constructor and its callers still need a look. If what they pass at run time is not a VisibleState, the cast will fail, as the existing comment already warns.

The selection logic stays exactly the same: the group-skip check, ordinal 0 for primary, ordinal 1 for alternate, and failure for any other ordinal. So a new button type still needs a case in every branch. A test should render each kind, including a kind with no explicit case, with a VisibleState of the first and of the second type. It should check that the primary and the alternate text appear, and that a skipped group renders nothing.